ForgotPwdDialog refers to the font enum as a bare FontAsset and does not compile against the shared typeface helper that the other UI classes now use. The dialog's title should keep loading Roboto Medium through that helper so the module builds and the styling stays unchanged.

In onCreateView the dialog inflates dialog_forgot_pwd, finds the title TextView and sets its typeface with a bare FontAsset.ROBOTO_MEDIUM. The file imports FontAsset from nowhere, and the font enum now appears to be nested in TypefaceHelper. LyricsQuestionsSheet imports TypefaceHelper.FontAsset, and TranslationAlertView qualifies it inline, so the reference here probably no longer resolves. I qualify it as TypefaceHelper.FontAsset.ROBOTO_MEDIUM. I could instead add an import for the nested enum the way LyricsQuestionsSheet does. With only one use in this class, the inline qualifier is simpler and matches TranslationAlertView. The font and the getContext() call stay the same, so the title should look identical.

The same pass brings in FragmentManager and FragmentTransaction imports, probably for fragment handling elsewhere in the class that still needs a look. A compile of the module is the real check. Beyond that, a quick UI check that the title still renders in Roboto Medium is enough.